The search screen sends its hot-search and search-tips requests through our own small HTTP helper. Other screens (search-next, order list, free-sheet, life-coupon) are being moved to OkGo at the same time. That leaves two networking stacks in the app, with different body-setting and send calls and different callback plumbing. We want this screen's two requests to go through OkGo as a JSON POST. The endpoint, the payload and the callbacks must stay as they are, so the app relies on one HTTP library.

Today `HomeSearchActivity` builds each request with `HttpClient.newRequest` on the app endpoint and gets back an `HttpRequest`. It sets the serialized `JSONObject` with `setBody`, then casts to `HttpCallbackRequest` and calls `send`, passing `HotSearchCallback2` or `HomeSearchTipsCallback` with the activity. The JSON is built from a map holding a `param` entry and is logged first. None of that building and logging needs to change.

I'm switching both call sites to `OkGo.post`, which returns a `PostRequest`, and holding it as a `BodyRequest`. The body goes in with `upJson`, and I cast to `PostRequest` to call `execute` with the same callbacks. I'm keeping the declared-type-plus-cast shape on purpose. The sibling files in this migration use the same pattern, so the code reads consistently, and the existing comment only needs its type name updated. Using `upJson` instead of a plain string body matters. The old `setBody` probably didn't mark the content as JSON, and I'd expect OkGo to set a JSON content type, which the backend will likely accept. That is worth confirming.

The larger dependency is the callbacks. `execute` takes an OkGo callback, so `HotSearchCallback2` and `HomeSearchTipsCallback` probably need to extend an OkGo callback base. That still needs a look in the listeners package, and the build may also need the OkGo dependency. A test should pin down three things: the request goes to the same URL as a POST, the body is exactly the logged JSON string, and each callback still reaches the activity on success.